When glucose readings are shown in mmol/L, the trend chart's Y-axis labels are formatted by the chart itself with a fixed one-decimal pattern. Everywhere else in the app, glucose values are formatted another way, so the axis can disagree with the readings plotted against it. The axis should show mmol/L values exactly as the rest of the app does, and mg/dL labels should stay as they are. Also, the axis does not need to create and measure new text bounds every time it redraws.

Today, setYLabels checks whether the unit setting is mmolL. If it is, each incoming label, which is an mg/dL number as a string, goes through MedicalRecordUtils.convertMgdlToMmol. The result is then formatted with MathUtils.convertValueToString and a hard-coded "#0.0" pattern. That pattern belongs to this view alone, so the axis can drift from how MedicalRecordUtils shows glucose elsewhere. The better fix is to keep the unit from getGlucoseUnitSetting and, for mmolL, call MedicalRecordUtils.getGlucoseValue with the parsed float, the unit and getResources(). Then one helper decides the conversion and the formatting, probably including any resource-driven rules. The mg/dL path still passes the string through unchanged, and this view no longer needs MathUtils. Labels are still parsed with Float.valueOf, so a non-numeric label still fails the same way as before.

The second issue is in onDraw. It allocates a Rect and measures "00/00" on every frame, only to get a height for the bottom margin. The string and the paint are fixed, so I can measure once into a final field at the end of the constructor and let onDraw read it. I need to check that mTextPaint is fully set up, including its text size from the typed attributes, before that measurement. I also need to check that nothing changes the paint's size later, because that would leave the cached bounds stale.

A test should set the mmol/L unit and confirm that each axis label equals getGlucoseValue's output for the same mg/dL value. It should check that mg/dL labels come back unchanged, and that the top, bottom and interval geometry in onDraw is the same as it was before.